Product links to the app's share site open in the app only when they sit in rich text shown in a TextView. In the in-app web page, which is used for CMS module articles and rich-text HTML, tapping the same product link loads the website instead of the app's product screen. Such links should behave the same in both places, under the same rules about which modules the build includes.

At present, ProductLinkSpan's setup loop decides inline whether a URLSpan's URL is a product link. The URL must start with ShareHelper.getShareUrl(context). It must also either contain "mall/product" while the business integer resource is below 1001, or contain "product" while the product integer resource is below 1001. If so, it swaps in a ProductLinkSpan. That test exists only inside the loop. WebActivity's WebViewClient therefore has no way to ask the same question, and it returns false, which lets the WebView navigate to the site.

I'll pull the condition out into a public static isProductLink(Context, String) and have the loop call it. The loop's behaviour stays the same: replace the span and break on the first match. Copying the condition into WebActivity would let the two drift apart, and the integer-resource checks are the part most likely to change. WebActivity can then call isProductLink in shouldOverrideUrlLoading and reuse new ProductLinkSpan(...).onClick(view), so the navigation stays in one place. The relative-link rewrite still runs before that check.

A test should open WebActivity with a product URL on the share site and confirm that the product detail activity starts. It should also confirm that a non-product URL still loads in the WebView.